ViewClickGuard now lives in app.util3, and ListDiffCallback's named parameters have been renamed. The polling list adapter still imports the old util package and passes areContentsTheSame by name, so it no longer compiles. It needs to be updated to match the current APIs.

PollingListAdapter imports ViewClickGuard from util and builds its ListDiffCallback with the named argument areContentsTheSame = PollingItemContentsComparator(). The guard class is now used from app.util3 throughout the codebase. The diff helper's parameters are now spelled areItemsTheSameCompare and areContentsTheSameCompare, which PtHostTabAdapter also uses. The old import and the old argument name therefore no longer resolve.

The fix is to repoint the import and rename the named argument while keeping the same comparator. I'm keeping named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, which I haven't checked, and this call passes only the contents comparator. The item comparator and payload presumably keep whatever defaults ListDiffCallback provides, which still needs a look. Behavior should stay the same. A build or an adapter test should confirm that submitList still diffs polling items by contents through PollingItemContentsComparator, and that click guarding still works on the rows.